The privacy settings binding no longer matches the code around it. The base binding, the view model, the activity holder and the activities it opens have all renamed their members. This binding still uses the old view fields, setter names, holder counter and launch helpers, so the privacy settings screen cannot build against the rest of the project. Bring it back in line with those names. Every row should keep the same callback, the hidden entry should stay hidden, and the title text should still be bound. The hidden fifteen-tap log report should send the signed-in user's id.

Today the binding sets up view tags, listeners and the title text through fields such as nickname, setCallbacks, growthText, cardDescText, titleView and tvPersonaliseSettingsDesc. It receives its two dependencies through setNavigator and setInfoViewModel, which store them in mNavigator and mInfoViewModel. Both setters are marked @Override, so they must match what the base binding declares. The base binding's setters are probably now setPresenter and setCallbacks. The view fields it exposes are probably renamed too: likeCountText, useSwitchDesc, levelText, btnLevelUp, medalCountText, cardCountText, levelDesc, cardDesc, cardDivider, tvTitle and growthText. Until this class uses those names it will not compile.

The main thing to protect is the order in which views are wired. I keep each slot exactly where it is and only swap the identifier. The first listener slot still gets mCallback9 and the second still gets mCallback3. That second view is still set to visibility 8, which is View.GONE. The rest follow in the same order: 5, 10, 7, 4, 8, 6, 2 and 1. The title LiveData keeps going to the view that now carries the growthText name. The tag-clearing block in the constructor gets the same treatment, with mboundView0 and the root tag unchanged. I will not try to rearrange which callback belongs to which field by looking at the old names. The constructor comment says mCallbackN reports position N, and onItemClick's cases are tied to those numbers. Keeping each slot fixed is how the mapping survives the rename.

The members this class reaches into elsewhere also follow the new names. The view model's text LiveData is now title rather than Title. The holder's tap counter is index rather than clickCount. UserAgreementDetailActivity now has startWithCode instead of startWithType. QrCodeActivity uses launch instead of startWithUrl, and HeatRuleActivity uses startRule. The string codes stay the same: "children", "user", "icp" and "del_account". The two URLs, the string resources and the trailing empty argument also stay as they are. So do the reportEvent ids 52573, 52572 and 52574. I am not changing any logic in these cases, only what they call.

Position 1 is the one case where the arguments change. It still increments the counter on every tap, fires when the counter reaches 15 and then resets it to 0. What it reports now changes. It used to pass the whole user info object to LogUtils.log. Now it passes UserSession's uid to uploadLog. I should still check that getUid returns something usable for a logged-out session. The null check on the holder stays, so taps before setPresenter is called remain a no-op.

The dirty-flag handling stays the same. Setting the holder still marks 0x2 and setting the view model still marks 0x4. The 0x8 full-rebind block is still the only place listeners are attached, and 0xd still drives the title text. The local variable in the executeBindings step keeps the name infoViewModel and is simply read from mCallbacks. Callers that used setNavigator or setInfoViewModel on this binding will need to move to the new setter names. I need to search the project for those callers.

A test should set up the binding with a holder and a view model, then trigger a full rebind. It should check that the second slot's view is GONE. It should check that clicking each wired view calls onItemClick with the expected position, and that the title LiveData's value lands in growthText. For position 1 it should tap fifteen times and verify that one upload happens with the uid and that index goes back to 0. A sixteenth tap should not upload again.